The boolean parameter of `closeDocument` in `MainApplication`, and the matching field and constructor parameter in `CloseAfterDisconnect`, is called `flag`. That name says nothing about what it does. Readers and callers have to dig into the method body to learn that it decides whether to ask the user before closing a modified document. It should have a name that states its purpose.

In `closeDocument`, the boolean is one of the conditions for calling `confirmCloseDocument`. The others are that the document is modified, the project is saveable and `isStartupEnabled()` is true. If any condition fails, the document closes, first disconnecting when the project's connection state is not `NOT_CONNECTED`. On disconnect, the boolean is passed into `CloseAfterDisconnect`, whose `complete()` calls `closeDocument` again with the same value. So the parameter really means "confirm if modified", and `confirmIfModified` fits.

This is a pure rename. Behaviour stays the same, and so does the method signature, apart from the parameter name. I have to rename it consistently in `closeDocument`, in its use in the condition and in the `CloseAfterDisconnect` construction. I also have to rename the field, constructor parameter and `complete()` call in `CloseAfterDisconnect`, so both classes use one name for the value as it travels through the disconnect callback. Callers are unaffected because Java parameter names are not part of the call. No new test is needed beyond existing coverage of the confirm and disconnect paths.